In `onAddStub`, the local holding the mapped progress position is named `pogPos`, which is cryptic and looks like a typo. Please give it a clear, descriptive name so the stub-forwarding logic is easier to read and maintain. Behaviour must stay exactly the same.

`onAddStub` maps the incoming `ViewPosition` to a `ProgressPosition`. `IN_PLACE` stays `IN_PLACE`, and every other position becomes `HEADER`. It then forwards four stub types to the callback held in `callbackRef` with that position: `NO_DATA_STUB`, `BAD_FILTER_STUB`, `NO_NETWORK_STUB` and `SERVER_TROUBLE`. Any other stub type falls into the empty `else` branch. The only problem is the local name `pogPos`. Its meaning is unclear, and a reader has to reach the right-hand side to see that it is a `ProgressPosition`.

I'll rename it to `progressPosition`, which matches its type, and update the four call sites in the `when` branches. It is a plain local rename, so the mapping, the null-safe `callbackRef.get()` calls and the ignored stub types all stay as they are. The existing comments about header stubs and unmapped types still hold. I'll check for other abbreviated names like this nearby. No new test is strictly needed, but any existing test of the `IN_PLACE`/`HEADER` mapping should still pass unchanged.